The user fragments name the view that onCreateView inflates inconsistently: zoneSel, fragment_view, fragment_activity. Some of these names are misleading. UserParkZoneSpaceFragment also names its container parameter zoneSel. These fragments should all use one clear, camelCase name for the inflated view so the code reads the same everywhere and is easier to maintain.

In UserParkZoneFragment, onCreateView inflates fr_user_park_zone into a local called zoneSel, wraps it in an AQuery, and returns it. The name suggests a zone selection, yet it holds the fragment's root view. The container parameter is already called selectedZone, so the two names compete and mislead. The other fragments have the same problem. UserRechargeFragment and UserRechargeSummaryFragment use fragment_activity, UserRegisterInfoFragment uses fragment_view, and UserParkZoneSpaceFragment calls its ViewGroup parameter zoneSel.

I'll settle on fragmentView, which is camelCase and says what the variable holds, and rename it in every place it's used: the inflate call, the AQuery constructor and the return. The zone space fragment's parameter becomes container, matching the recharge and register-info fragments. These are purely local renames, so behaviour stays identical and there is nothing new to test. The check that matters is that each file compiles with no leftover old references. I'm leaving the selectedZone parameter here untouched for now. It could be renamed in a later pass.